The scenario reference store has fallen behind the reworked base reference store and no longer fits it. Its channel getters for rates and dividends still return the old channel type, its start-up still uses the old way of preparing its rate models, its model-date calendar no longer matches the calendar type the store must return, and the cast that hooks its rate models into the delegate expects a model type the store no longer creates. The scenario store needs to match the base store again. Scenario pricing should keep following the AUTO and MANUAL channels as it does now.

The scenario store wraps a delegate RefDataStore. At construction it takes the model date and scenario id from the settings, calls resetIrModels(modelDate), and subscribes to Channel.AUTO and Channel.MANUAL. Subscribing looks up this store's own IR model for the channel, casts it to ScenarioIrModel, and adds it to the delegate's model for the same channel. Unsubscribing removes that same instance. getIrChannel and getDividendChannel just pass through to the delegate but are declared to return Channel. The calendar getter returns modelDate.cal() directly, or the null calendar when live with no model date.

The base store has moved on. Its IR and dividend channel getters now return DataChannel, and it now has Channel-based lookups such as findIrModel, findDividendModel and findVolModel that convert with DataChannel.of. So my overrides must return DataChannel too. The per-channel model this store creates is probably now an ExpiryRefStore and not a ScenarioIrModel, and the way to prepare it for the model date is switchToExpiry(modelDate), not resetIrModels. cal() probably returns a wider Calendar type now, so both branches that use the model date need a cast to GregorianCalendar. I keep the same start-up order: first prepare the models for the date, then subscribe to the two channels. I still cast in subscribe and unsubscribe, because the delegate's add and remove need the concrete type. A wrong type fails at once, which is what the Javadoc already says, so I only update the type name in that comment.

Edge cases: if cal() ever returns a non-Gregorian calendar, the cast throws. The live path with a null model date still returns the null calendar. Tests should build the store on a delegate and check that after construction the delegate's AUTO and MANUAL models contain this store's models. They should check that unsubscribing removes exactly those instances, that the channel getters return what the delegate returns, and that the calendar matches the model date.